The Bible database helper reads and writes bible.db through a hard-coded, relative path under a fixed package directory. Nothing guarantees that this points at the app's real databases folder. This matters in test environments such as Robolectric, and on devices where the data directory is laid out differently. The copy from assets, the validity check and the open call should all use the location the system reports for bible.db. Then the first-start copy, the later upgrade, and opening the database all work wherever the app is installed.

The constructor already asks the context for getDatabasePath("bible.db"), but the result is thrown away: it calls String.valueOf(dbFile) and discards the value. Three places each repeat the literal "data/data/biblia.nova.traducao.lingua.portuguesa/databases/bible.db". These are the asset copy, isDatabaseValid and openConnection, and a comment in the copy routine insists that the three stay identical. The literal has no leading slash, so it is relative to the process working directory. It only works by accident wherever the working directory happens to be root. Under Robolectric, the test calls app.getDatabasePath("bible.db") and expects a file there, and these paths would miss it.

The fix is to keep the value the constructor already computes. I'll store it in a field, databasePath, and have the three sites read that field. That also removes the risk the comment warns about, because one field cannot drift out of sync. I prefer this to building the path from getPackageName() plus a hard-coded subdirectory, because getDatabasePath is the system's own answer and already accounts for the directory layout.

Some edge cases need a look. If getDatabasePath returned null, the field would stay null and new File(null) or FileOutputStream(null) would throw. In practice it doesn't return null, and the guard is already there. The copy probably also needs the parent databases directory to exist before FileOutputStream opens. That should be checked where the copy happens. The Robolectric test should pin down two things. On first start, the file must land at getDatabasePath, isUpgraded and bookTotal must be set, and a second start must be ready at once. An upgrade after dropping bless must rebuild it, with three unsent rows.